When the photo editor opens with no image selected, setup fails partway through. The editor still appears on screen, but its later controls do nothing. This happens, for example, when the activity is restored after the process ended. In that case the editor should close back to the album rather than stay up half-working.

ImageFragment pulls the image from the AlbumActivity view model with `viewModel.image!!`. When nothing is selected, that throws. The surrounding try/catch only prints the stack trace. Every step after that point is skipped, so the seek bar colouring, listeners and later controls are never wired, and the fragment stays visible. After recreation from saved state the view model is new, so image is null while the fragment manager still restores the editor. That is the realistic path to this failure.

The fix I'm choosing is to pop the editor's back stack entry from the catch with `parentFragmentManager.popBackStack()`. The user lands on the album. I'm not trying to rebuild the image from saved state; closing is the smallest change that matches the failure. The catch covers any setup exception, so every failure closes the editor, not just the null image. I'll update the comment on the `!!` line to match. Tests should restore the activity with the editor open and check that it closes to the album. They should also check that back navigation followed by opening another row shows that row's image.